Part of the ongoing helper cleanup is to stop using the old `UIUtils`, `ThreadPoolProxyFactory` and `AppUtil` classes everywhere in the app. `PicassoUtils` still depends on all three. It gets its application context from `UIUtils`, runs background loads through `ThreadPoolProxyFactory`, and converts dp to px through `AppUtil`. As long as that is true, the old classes cannot be removed. `PicassoUtils` should use the same context, thread-pool and dp-conversion helpers as the rest of the app. Image loading must look and behave exactly as it does today.

`PicassoUtils` has two paths. The synchronous `display` path shows the error image when the URL is empty and otherwise loads through `Picasso.with(UIUtils.getContext())`. The background path returns early on an empty URL, and otherwise does the following on a pool obtained from `ThreadPoolProxyFactory.createNormalThreadPoolProxy()`:

- fetches the bitmap with `Picasso.get()`
- reads the screen width through a `WindowManager` taken from `UIUtils.getContext()`
- sets the view width to the screen width minus `AppUtil.dip2px(baseActivity, paramWidth)`
- sets the height from the bitmap's aspect ratio

Adapters, `BitmapDisplayTask` and the activities are moving to `ContextHelper`, `ThreadPoolHolder` and `DisplayUtils`. The `ImageLoader` facade now delegates to `PicassoUtils.display`. So this class is one of the last places holding the old helpers alive.

I will do a straight substitution. `UIUtils.getContext()` becomes `ContextHelper.getContext()`, both for Picasso and for the `WindowManager` lookup. The per-call proxy creation becomes `ThreadPoolHolder.getInstance().execute`. The padding conversion becomes `DisplayUtils.dipToPx(paramWidth)`, which takes no context, matching how `BitmapDisplayTask` and `AddOrderAdapter` now call it. I could pass `baseActivity` into a context-taking overload instead, but the other call sites already dropped the context argument, and keeping one style is the point of this cleanup. `baseActivity` stays in the method signature because the rest of the method probably still uses it, for example to get back onto the UI thread. `DisplayUtils` probably lives in the same package as this class, as `AppUtil` appears to, so it may need no import; that still needs a check.

One thing to confirm: `DisplayUtils.dipToPx` should produce the same pixel value as the old activity-based conversion. Application and activity display density normally agree, so it probably does. I also need to check that `ThreadPoolHolder` gives the same kind of general-purpose pool as the old "normal" proxy, not a serial executor. A test should pin down the following:

- the empty-URL branches (error image shown, early return)
- the placeholder id used for both error and placeholder
- the computed width equals screen width minus the converted padding
- the computed height is unchanged for a known bitmap size